Several parameter names in LoginModeEnum mislead readers. isSupport takes a parameter called "code", but it matches constant names, not the code field. toEnum's parameter is called "upperLoginModeString", yet it compares case-insensitively. The names should describe what the methods actually accept, so callers stop passing the wrong value.

Right now isSupport(String code) upper-cases its argument and passes it to valueOf. It returns true on a match and false on any exception, null included. Its own Javadoc says it matches constant names, not the code field, so "code" is the wrong word. toEnum(String upperLoginModeString) loops over values() and uses equalsIgnoreCase against toString(). If nothing matches, it falls back to PASSWORD. Nothing requires the input to be upper case, and that name suggests otherwise. I'm renaming the first parameter to "name" and the second to "loginMode".

This is a rename only. Behaviour stays the same: null still gives false in isSupport, and toEnum still needs a non-null argument. Java callers aren't affected by parameter names, so no call sites need to change. The same naming cleanup is going through the other enums and utilities at the same time. Existing tests should pass unchanged. Useful cases to pin down are the lowercase constant name, the mixed-case form, null, and the fallback to PASSWORD.